The stream camera screen still leans on odd helpers for two of its jobs: a class whose name, `z`, tells nothing, with a method `v`, that makes the peer id, and a no-op observer for the camera source. The screen also calls the camera view model's track state by names that no longer match it. We want the screen to make its own random peer id of 8 lowercase letters and digits, to keep saving it for later sessions, and to wire the camera state through clear, current names. Then the screen builds and is easy to read.

Today `setupRoomClient` reads "peerId" from the default shared preferences. If that value is null or empty it calls `z.v(8)`, saves the result, and every later session reuses it. I can't tell from the name what `z.v` produces. The comment says only that it yields the new id. Later, `model.repository.cameraSource` is observed with `CameraSourceObserver.INSTANCE`, which seems to be there just to keep the LiveData active. The per-camera setup reads `cameraViewModel.trackState` and passes `setProvider` and `setCameraSource` method references to it.

I want the id made inside this class, where the rule can be read. I'll add a small static `randomId(length)` that picks characters from lowercase a–z and 0–9 with `java.util.Random`, and call it with 8. That keeps the length the code already asks for. It isn't meant to be unpredictable, only unique enough to tell peers apart, so plain `Random` is fine here. The empty-means-missing check and the save through `apply()` stay as they are, and I'll update the comment so it names the new helper. That drops the `f.u.z` import.

The no-op observer I'll swap for `app.viewmodel.EmptyConsumer.INSTANCE`. Its job is still only to keep `cameraSource` observed. I still need to check that `EmptyConsumer` fits LiveData's `Observer` type. The camera view model's state is now called `state`, and its setters are `setTracks` and `setCamera`. I'll point the two repository observers at those: `trackProvider` goes to `setTracks` and `cameraSource` goes to `setCamera`. `AppRepository` now exposes `trackProvider` and `cameraSource` as `MutableLiveData` and posts every change to the main thread in order, so these observers get each value in turn on the main thread. `CameraViewModel` and `CameraTrackState` probably still need a look to be sure those members exist with those exact signatures.

Edge cases come from the stored preference. A stored non-empty id has to be kept as it is, even if it doesn't match the new charset. Only a missing or empty value makes a new one. A test should check two things. First, `randomId(8)` returns exactly 8 characters, all in [a-z0-9]. Second, with no stored "peerId", `setupRoomClient` saves an id that a second call reads back unchanged, and a pre-set id survives as it is.